The ranking screen builds its two row adapters, the wealth/charm list and the intimacy couple list, on a local adapter class called `mw`. Its methods have short names like `B`, `K`, `l1`, `g` and `q1`, so readers cannot tell what any call does without opening the class. The screen should use the standard BaseQuickAdapter API directly, with readable method names, the same way the visitor list, share-friends and match-record screens are being moved over. Row binding, avatar taps and list filling should all behave exactly as they do now.

The rank screen keeps two adapter fields, `rankAdapter` and `coupleAdapter`, both typed as `mw<RankItem, BaseViewHolder>`. `setupRankAdapter` and `setupCoupleAdapter` each create an anonymous `mw` that overrides `B` to bind a row. They then call `g` with a list of view ids and `q1` with a lambda that reads `restList.get(position)` and opens a user's home page. The load paths feed rows in with `l1(restList)`, and the rank row binder gets a context through `K()`. Nothing in these names tells you what is going on, and that is the whole complaint.

From how the calls are used, and from the matching changes on the other screens, the mapping looks clear. `B` is the row-binding hook, `convert`. `K()` is `getContext()`. `g` registers child click ids, `addChildClickViewIds`. `q1` sets the item-child click listener, `setOnItemChildClickListener`. `l1` replaces the data, `setList`. The other screens also confirm `u1` as the item click listener, `Q()` as the empty layout and `V0` as set-empty-view. Those three don't appear in this fragment, but they show the same one-to-one renaming applies everywhere. So the plan is to change the field types and the anonymous classes to `BaseQuickAdapter`, add its import, and rename each call. Behaviour should not change at all.

I could keep `mw` and just add readable wrapper methods to it. But that leaves an extra layer every screen still depends on, and the other screens are already dropping it in favour of the library class. Going straight to `BaseQuickAdapter` is the consistent choice. I'm not rewriting either binder. The switch on `rankType`, the gap-to-previous text built from `restList.get(item.getRank() - 5)` and `restList.get(item.getRank() - 4)`, and the intimacy title text all stay as they are.

I need to check a few things rather than assume them. `convert` has to be overridable with the signature I use, or the `@Override` won't compile. `getContext()` inside the anonymous adapter has to resolve to the adapter's own method, not the fragment's. Both return a context, but the adapter's version depends on the RecyclerView being attached, which it is during binding. The click lambdas use `restList.get(position)`, not the adapter's own item. That only works while the adapter holds exactly `restList` in order, and `setList(restList)` keeps that the same as today. `coupleAdapter` is still only built for types 50 to 52 before `loadRank` runs, so the null risk is the same as before.

The import for `BaseQuickAdapter` goes in next to the existing `BaseViewHolder` import. I also need to look for any other `mw` uses left in this fragment. Once every screen is moved, `mw` itself may have no users left. Whether to delete it belongs to a separate cleanup after searching the project, not to this fragment.

A test should check four things. With a wealth type in the 10 to 12 range, the list shows `restList` with rank numbers and the gap text as before. With a couple type in the 50 to 52 range, the couple rows bind and show the intimacy title. Tapping `iv_user_avatar` or `tv_voice` on a rank row reaches the same handler as before. Tapping the male or female avatar on a couple row opens that partner's profile, the male for `iv_user_avatar_nan` and the female for `iv_user_avatar_nv`. Loading a second time should replace the rows, not add to them, which pins down that `setList` replaces the way `l1` did.